Repositories that run GraphQL queries and mutations through Apollo want their response flows to carry the wanted value, with errors turned into DomainException. Today each one has to wire the error-handling collector into its own flow by hand. There should be one shared way to get a clean Flow of success values.

GraphqlErrorHandlingCollector already does the work. It takes an upstream FlowCollector plus a successSelector and an errorSelector. It forwards the selected success value, and when errors are present it throws a DomainException built from the first error reason. To use it, a caller has to open its own flow builder and collect into the collector, which is awkward now that GraphqlClient's doQuery and doMutation are becoming public and other modules will work on raw Flow<ApolloResponse<D>> directly. I'll add an internal extension on Flow<ApolloResponse<D>> that returns flow { collect(GraphqlErrorHandlingCollector(this, …)) }. I'm not putting a map or catch chain in the extension, so the error behaviour stays in one place.

The generic bounds match the collector's, and the selectors take D? because data may be null. A test should pin down three cases: a good response emits the selected value, a response with errors throws DomainException, and a response with no success value also throws. I also want to check how the notification-preference module's own logging helpers relate to this. Of those helpers, logMutationResponse throws IllegalStateException, not DomainException, and logQueryResponse only logs.